The loop-weekday branch of the time formatting code does not build: the week values read from the loop duration's begin and end are passed straight into the weekday-name helper, and the types do not match. The "week X to week Y" label for weekday loops must build and keep working.

In the LOOP_WEEKDAY branch, weekStart and weekEnd come from getBigWrite applied to getLoopDurationDate().getBegin().getLoopWeek() and the matching getEnd() call. getLoopWeek() yields a String, while getBigWrite probably expects an int, since its comment talks about getBigWrite(7) returning the orion_sdk_date_day string. So the call does not compile. I could change getBigWrite to take a String, or change the model's loopWeek type. But other callers probably depend on the int form, and the model type likely mirrors the data it is read from. Converting with Integer.parseInt at this call site keeps both unchanged. The build also needs the inflate call in NormalLoadingDialog wrapped, so that it handles the Throwable it can throw.

Edge cases: a null, blank or non-numeric loopWeek now throws NumberFormatException instead of being formatted. Surrounding whitespace throws too. If the source data can hold such values, that needs a look. A test should check that a weekday loop from "1" to "7" produces the orion_sdk_date_week prefix, the to-week separator, and, for 7, the date_day string. The comparisons that follow still depend on the exact text getBigWrite returns.